When the Alipay login authorization that the web layer starts fails, the page's JavaScript call never receives a response, so the page hangs waiting. The failure should send a reply back to the page with a failure status and the error text.

Right now the bridge method calls callAliLoginAuthorize through ModuleService's IAliSdkService and passes an IAliCallback. Inside onLoginFailure, nothing reaches handler, so the pending JS callback is never completed. The only code there is a check on Build.BRAND that does nothing useful for the page. The page therefore cannot tell failure apart from no reply at all. I'll build a JSONObject with a status of 0 and the error string, then call handler.complete with its string form before the existing code in that method. The keys come from StringDecoder.skip, and I'll leave those as they are without reading them.

I'll wrap the put calls in a try/catch for JSONException. That way an error still leads to complete being called, with whatever was put so far. The error may be null, and put with a null value probably just leaves the key out, which seems fine. The success path probably already calls complete in the same shape, but I still need to look to confirm the format matches. A test should force a login failure and check that the handler is completed exactly once with status 0 and the error text.